The eTape doesn't work on the audit measurements screen. Tapping connect when the tape isn't connected only shows the loading spinner, and nothing ever picks up the request. A reading arriving while a finding field has focus can crash instead of filling the field. Tape readings should connect and land in the focused finding, unscaled, since the tape reads in the same unit as the specs.

When the tape isn't connected, the connect branch only sends a local "CONNECT_ETAPE" broadcast and shows pbLoading. The listener for that broadcast is brConnectTape in BluetoothService, which registers it with LocalBroadcastManager only once the service is running. Nothing on this screen starts the service, so the broadcast probably goes unheard. I'll call startService for BluetoothService just before broadcasting: starting it begins the scan and registers the receiver. Since both steps are asynchronous, a test should confirm the receiver actually gets the request.

The reading handler casts etFindings.getTag() to float. When the rows are built, the code sets the text and content description but, as far as I can tell, no tag. A null tag would then fail on unboxing. I'll set the tag to 1f where each row is created, because the tape reads in the specs' unit, and reword the handler comment to point there. I'm not inventing per-row conversion factors, since nothing says any spec needs one. In BluetoothService, onDestroy unregisters through the Context rather than LocalBroadcastManager, so I'll fix that too. A test should pin down that connecting starts the service, and that a reading fills the focused field with the value as read, e.g. "12.5" stays 12.5.